The drawer and startup code in this activity base class is hard to read, and several local names say the opposite of what the values mean. The demo-check flag reads as "first launch" but is true when the demo has already been seen. Intent extra keys hide behind locals named "dangerous" or "appName". The noise-bitmap loop swaps x and y and needs a comment to explain itself. There are also a misspelled intent variable and a bare hour constant. I want these made clear and self-explanatory, with behaviour left exactly as it is, so later changes are less error-prone.

This is a readability pass with no intended change in behaviour. The class works, but many names either mean nothing or mislead. In `redirectToDemoIfNeeded`, the value of preference "k76" is stored in `firstLaunch`, and a true value makes the method return false. So the flag actually means the demo has been seen. I'll call it `demoSeen`. In `consumeBackPress`, the result of `AppUtils.getHomeActivityName` is named `currentActivity`, but it holds the home activity's class name and is compared against `getClass().getName()`. I'll call it `homeActivity`. The "from_app" extra lands in `updateIntent`, which I'll rename `fromApp`. `onFullVersionClick` builds a package name in a variable called `appName`, so that becomes `packageName`. `onVerbDrawerItemsClick` passes the verb category through a variable called `idiomCategory`, so that becomes `verbCategory`.

The intent-extra keys are the noisiest part. The settings handlers (`onSettingClick`, `onDisplaySettingClick`, `onLWPSettingsClick`, `onTabReorderClick`, `onThemeChangeClick`) each put the key "tab" into a final local named `dangerous`. `onFaqClick`, `onWhatsNewClick` and `onWordSearchGame` use locals such as `appName` or `overlayWindow` for "title" and "type". These names tell the reader nothing and look alarming. I'll pass the literal keys directly. I could pull them out into shared constants instead, but then every receiving activity would have to be touched as well. Inline literals are more honest as a local cleanup. In `onTroubleShootClick` I'll fix the spelling of `troobShootIntent` and inline "category" the same way. The "source" local stays as it is.

The bitmap generator needs care. The 100×40 noise loop currently runs `y` over the width and `x` over the height, then calls `setPixel(y, x, ...)`, and it needs a comment to justify the naming. I'll make `x` walk `outW` in the outer loop and `y` walk `outH` in the inner loop, call `setPixel(x, y, ...)`, and drop the comment. The iteration order stays the same: width outer, height inner. The sequence of `rnd.nextInt(30)` calls therefore stays in the same order, and each pixel gets the same kind of value as before.

A few smaller changes complete the pass. The ad-expiry check uses `1 * 3600000L`; `DateUtils.HOUR_IN_MILLIS` has the same value and explains itself, so I'll switch to it and keep the strict `<` comparison. `onRequestPermissionsResult` gets `requestCode` in place of `i`. In `onDestroy`, a one-use `flag` around `isLauncherLaunch()` can be inlined. The `(ArrayList)` cast on `adapter.items` is redundant if `items` is already declared as an ArrayList, and I need to confirm that declaration before dropping the cast. In `handleDialogResult`, the local `mainHandler` copy of the field looks unused. I need to check the rest of that block: any remaining use must resolve to the field, which holds the same reference.

Outside this class, related files get the same treatment. Names like `same`, `count` and `size` are renamed, and magic numbers are replaced with framework constants such as `Toast.LENGTH_LONG`, the orientation constants and `Color.TRANSPARENT`. Those edits are independent of this one. Nothing here changes a method signature, so callers and subclasses need no updates.

Since this is refactoring, tests should pin down that nothing moved. The settings handlers should still send "tab" with 0, 1, 3, 4 and 5 and request code 103. The FAQ intent should carry "type" 0 and its title, and Word Search should carry its title. The troubleshooting intent should carry "source" 1 or 2 and, for a category screen, the "category" extra. The generated background should be 100 wide and 40 high, with every pixel set. The ad should reload only once the last load is more than an hour old. A permission result for request 1 with an empty grant array should still count as a denial.